The network-switching code and the network screens reach their use cases (listing the account's networks and checking whether someone is signed in) through an indirect helper. I want both exposed from one injectable place the screens share, while switching keeps working exactly as before.

Both sign-in paths in SwitchNetworkDomain, the id_token path and authWithLocal, start by calling networkDomain.isAuthenticated() and then execute(). They chain flatMapCompletable on the result so that AccountManagerV2.clearForSelectNetwork runs only when someone is already authenticated. After that comes the socket disconnect, the token read and the sign-in. The new NetworkDomain is a plain holder built by constructor injection, and it exposes AuthIsAuthenticated and AuthNetworkGet as vals. So the call becomes property access, networkDomain.isAuthenticated.execute(), and nothing about ordering or branching changes. I could keep a function that just returns the use case, but that is pointless indirection when Kotlin property access does the job.

Every other caller of the old accessor, in the network screens and probably for the network-fetching use case too, has to move to the property form in the same change or the build breaks. The DI binding for the holder also needs a look. A test should pin down two cases: when execute() reports authenticated, clearForSelectNetwork is invoked with the given networkId; when it reports not authenticated, clearForSelectNetwork is skipped and the flow still goes on to sign-in. Both checks should cover both auth paths.